The main flute screen's activity has become hard to read and is full of lint noise. Several names are misspelled or misleading: a handler called "handlr", coordinate views with "Qord", a recordings folder variable named after wallpaper, a touch listener called "dragt", an install helper whose argument is really a package id. There are also unused local audio-manager lookups, discarded view lookups, leftover raw-coordinate reads, redundant view casts and a pointless string concatenation. I want this cleaned up so the code says what it does, with no change at all to how the app looks, sounds or behaves.

Right now the activity does several things that are correct but hard to follow. One Handler, stored in a field named handlr, drives the sound runnables. ACTION_DOWN posts a repeat runnable after 200 ms, ACTION_UP or ACTION_CANCEL removes it, and each runnable re-posts itself. Two TextViews named myXQordView and myYQordView show the touch x and y. The directory created in onCreate is the recordings folder, yet its variable is called wallpaperDirectory. The touch listener shared by the four buttons is named dragt, even though it handles holding a button and has nothing to do with dragging. The state array applied to a button under the finger is called pressedLocation, but it is a set of drawable states, pressed and enabled, not a location.

Much of the code is dead weight. Every Sound_ method, SoundSilent, and both sound overloads fetch an AudioManager into amanager and never use it. The hold listener computes X and Y from getRawX and getRawY and never reads them. The background-switching callbacks call findViewById(R.id.next) and discard the result. Every findViewById call in onCreate is cast to Button, TextView or LinearLayout, which is redundant if the project compiles against an SDK where findViewById is generic. That is probably true, but I should check the compileSdk before removing the casts, because the build breaks on an older SDK. The log call in the touch loop prefixes an empty string to getText().toString().

I'm doing this as a pure rename and dead-code removal rather than restructuring the four near-identical switch branches or the duplicated volume ladders. Those are tempting, but merging them risks changing which sample order each button uses. The comments record that order carefully, for example B3 with controlSounds 2. A behavior-neutral pass lets me review it mechanically. I'll rename handlr to handler, the coordinate views to xCoordinateView and yCoordinateView, MyoutputFile to outputFile, and pressedLocation to pressedStates. I'll also rename dragt to holdListener, the directory variable to recordingsDirectory, install's parameter to packageName, and adIRequest to adRequest.

A few edge cases need care. Removing the getSystemService calls is safe only because amanager is never read afterwards in those methods. setVolumeControlStream still uses AudioManager.STREAM_MUSIC, so the AudioManager import stays. The Context import, however, becomes unused and should go. The discarded findViewById(R.id.next) calls have no side effects, so dropping them changes nothing. Removing the empty-string concatenation keeps the same log text. The mkdirs call and its ignored return value stay as they are, since the comment explains why the result is ignored. The recording path still appends the random UUID, so each session still gets a distinct file name.

Everything else that references the renamed members has to move with them. That covers every handler.postDelayed and removeCallbacks call, including inside soundAaRunnable and the four repeat runnables, and the four setOnTouchListener calls. It also covers the setState call in the touch loop and the setText calls for coordinates. I also need to search the project for any outside reference to public or package-visible names. handler is package-visible, and so is the listener field. Other code probably doesn't touch them, but that still needs a look, along with any XML onClick bindings.

A test should pin down the behavior that must not move. Holding each of the four buttons past 200 ms repeats its sound, and releasing stops it. Releasing before 200 ms plays nothing extra. Dragging over a button sets the pressed states and resets the others to the default captured in onCreate. The coordinate views update on touch. The previous and next controls still cycle the three backgrounds. The recording file path still lands under my_flute_recordings.